The decode pipeline code is hard to read and easy to break in small ways. The tight-crop fallback in DecodePipeline copies the half-size of TIGHT_MIN_DIM as a bare number, with a comment asking people to keep the two in sync. In the fast negative path, the timer and the completion service have names that don't say what they are. Similar timing variables in the decoder services and the DecodeTask field also carry misleading names. I want these names and values to state their meaning plainly, with no change in behaviour, so later edits can't quietly drift apart.

Right now the fallback crop in DecodePipeline sets up a square window around the rect centre when either side is below TIGHT_MIN_DIM. It uses `val half = 140` for the half-width, and a comment warns that this must stay at half of TIGHT_MIN_DIM. That is a sync hazard. If someone retunes the constant and misses the literal, the fallback window no longer matches the minimum it is meant to enforce. I'll compute it as TIGHT_MIN_DIM / 2 and drop the warning comment. The comment beside the old literal calls 140 half of TIGHT_MIN_DIM, so the result should come out the same. Integer division rounds down, which matters only if the constant is ever odd, and that is fine for a crop size. The coerceAtLeast/coerceAtMost clamping to the bitmap bounds stays as it is.

In the definiteNegative branch, the start time is called `castStart` and the ExecutorCompletionService is called `executor`. The second name is actively confusing because the backing pool is fastPathExecutor. Calling `poll` on something named executor reads as if the pool itself were being polled. Renaming them to `fastPathStart` and `completionService` makes the two-result loop read correctly. The control flow stays exactly the same: two DecodeTask submissions, at most two polls with the 45-second timeout, and source.recycle() only when `taken == 2`. The log messages keep their text and just reference the new variable.

Other files get the same treatment. In FumaDecoderService and BQDecoderService, `startNs` holds System.currentTimeMillis(), so the name wrongly suggests nanoseconds. It becomes `startMs`, and the `elapsed` computations follow it. DecodeTask's `timestamp` field is really the deadline passed through to decodeBQFastDim/decodeBQMidDim, so it becomes `deadline`. I'll probably need to check any other code that reads that field. The constructor call here passes `deadline` positionally, so it is unaffected. While I'm in these files, I'll also remove a few redundant conversions. These are the intermediate `(int)` casts in ImagePreprocessor's byte stores, the explicit Double.valueOf in String.format, the `null as Bitmap?` in the Quadruple, and a temporary in bytesToHex. On the `(int)` casts I need care. Casting a double or float straight to byte is always identical to going through int. Java narrows it to int first and then to byte, even for values outside the int range. The blur sum is clamped to 0..255 and the CLAHE interpolation works on map values, so the results are identical.

Nothing here should change outputs. A test should pin down that the tight-crop fallback still produces the same sx/sy/w/h for a small rect near the centre and near an edge. It should also check that the fast negative path still returns the first hit and recycles source only after both tasks finish. If a preprocessor test already covers the blur and CLAHE byte results, it should still pass unchanged.